Screens, fragments and dialogs hard-code the number 3 as the data-binding variable id for their view model. That id is generated and can shift whenever binding variables change, which silently breaks view-model binding. Each screen should bind to the actual generated viewModel id instead.

In LoveItemFragment, initVariableId() returns the literal 3. The comment above it already says the value must match the generated BR id for the layout. The base class uses this id to bind the view model into the layout. The data-binding compiler assigns BR ids from the set of variable names across the module. So adding or renaming a variable anywhere can renumber viewModel. A stale literal would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import com.zendezo.contacts.BR and return BR.viewModel, so the compiler keeps the value correct. Changing only one screen would leave the same risk in the others. So I apply the same change to every initVariableId override across activities, fragments and dialogs, including the expression-bodied one in ChooseMineAimDialog. I still need to confirm that each layout declares a variable named viewModel; otherwise BR.viewModel won't exist or won't apply. A useful test inflates a screen and checks that the binding's viewModel variable holds the expected view model instance.